ContactsFragment passes and checks the "optionType" extra for ContactsManageActivity as bare 0 and 1. Readers have to guess that 0 means editing the current list and 1 means managing contacts. The sender and the result handler could also drift apart. These values should have clear shared names, and behaviour should stay exactly the same.

Right now performEditContacts puts optionType 0 into the intent and performManageContacts puts 1. The RESULT_OK branch in the activity-result handler then reads optionType with a default of -1. For 0 it rebuilds mListAdapter from mItemList. For 1 it restarts the loader. The literals appear in both places, with nothing tying them together. Other fragments have the same problem with "mode", "entryType", level types and a notification ID, and are getting named values. So I'm adding OPTION_EDIT and OPTION_MANAGE to Constants, next to REQUEST_CODE_CONTACTS, rather than declaring private fields here. ContactsManageActivity probably reads the same extra, so it should be able to share these names.

The values must stay 0 and 1. ContactsManageActivity probably still compares against raw numbers or echoes the value back, so it needs a look, and ideally it should switch to the constants too. The -1 default stays outside both constants, so a missing extra still does nothing. A test should check that each perform method's intent carries the right constant. It should also check that a result carrying each value triggers the refresh or the loader restart.